ImageItemDelegate stores its presenter through a cast and a comment claiming it is an unchecked narrowing of an "in"-projected presenter. The cast looks redundant, probably draws a compiler warning, and the comment misleads readers. The presenter should be stored plainly, with identical behaviour.

The constructor takes presenter typed as ItemPresenter<in ImageItemView, in ImageItem> and assigns it to the overridden presenter property, typed ItemPresenter<ImageItemView, ImageItem>, through an explicit cast. A comment says the cast narrows an "in"-variant presenter. If ItemPresenter already declares both type parameters contravariant, which is probably the case and still needs a look at its declaration, the use-site "in" projections are redundant, the two types are the same, and the cast is a no-op the compiler flags as unnecessary. The comment then describes a narrowing that does not happen.

I plan to assign the parameter directly and drop both the cast and the comment. This relies on that declaration-site variance. If the parameters turn out to be invariant, plain assignment will not compile, and the right fix would be to change the constructor parameter type rather than keep a cast. Behaviour at runtime stays the same: the same instance is stored. A clean compile with no cast warning is the real check. A simple test could pin down that the delegate's presenter is the instance passed in.